The presenters show server messages and redirect to the login screen on a 401 through utility calls whose names, m.a and a_2.a, say nothing about what they do. That makes the response handling hard to read and maintain. The toast and navigation calls should use the utility library's descriptively named helpers, so the intent is obvious and behaviour stays the same: short toasts for messages, and opening the login activity on 401.

Today ChongTiPagePresenter handles four request codes: top-up order, Alipay order info, pay password check and withdrawal. On a non-success code the first three call m.a with the entity message. The withdrawal path calls m.a before checking the code, then finishes the view on code 1. onFail opens LoginActivity through com.blankj.utilcode.util.a_2.a when error.a is 401. These calls are opaque, and the same pattern repeats across every presenter: BanndAccountPresenter, SearchPresenter, WebViewPresenter, MyOrderPresenter and others. So the fix belongs in all of them, not just here.

I'll swap m.a for ToastUtils.showShort and a_2.a for ActivityUtils.startActivity, and import both. I assume the opaque calls probably map to a short toast and an activity start. I should confirm that m.a really shows a short toast and not a long one before relying on it. I won't add a shared base-class helper. A direct, like-for-like substitution keeps each presenter's control flow intact: the ordering in the withdrawal branch, the conditional finish, and the 401 check. The request-code branches, getV() calls and the obscure b.c.a types stay as they are. A test should pin down three things: a failing code shows the message once, withdrawal shows the message even on success, and a 401 starts LoginActivity without touching the view in this presenter.